Several activities and fragments still cast `mActivity` to types it already is, such as LifecycleOwner, Activity or Context, and keep other leftover cruft like a redundant list cast and a pointless local alias. These casts are redundant, trigger compiler warnings and clutter the code. Clean them up so the modules compile warning-free without changing behaviour.

In StudentHomeworkListActivity, `createObserver` passes `mActivity as LifecycleOwner` to `homeworkListData.observe`. The Kotlin compiler flags this as a no-op cast, which probably means `mActivity` is already typed as an activity that implements LifecycleOwner, most likely an AppCompatActivity or similar in BaseActivity. That base type is still worth confirming. So I drop the cast and the now unused `androidx.lifecycle.LifecycleOwner` import. The observer body is unchanged. It still stops the refresh spinner and re-enables swipe-to-refresh.

Another option is to observe with `this`, as SearchHomeworkActivity does. I keep `mActivity` so the lifecycle owner stays exactly the same. The same cleanup applies elsewhere. In SearchHomeworkActivity I remove the `Activity` cast and its import, and the `listData` alias over `resultState`. In HomeworkSubmitFragment I remove the `Context` cast and its import. In SearchSchoolActivity I remove the `List<SchoolListBean>` cast. There is no runtime behaviour to test. A clean build with no redundant-cast or unused-import warnings is the check.